The invoice editor and the invoice line form each carry their own private copy of the same labelled single-line input field. The two copies have the same label style, input style, keyboard type and accent-coloured cursor. If the field's look or behaviour changes, both copies have to be edited by hand, and they can quietly drift apart, so the two forms would stop looking alike. I want one shared field used by both forms, so that the forms render identically and a future tweak lands in one place.

Right now the invoice editor file defines a private FormField. It lays out a Column with bottom padding, a Text label styled through UiHelpers.textStyle("labelInput"), and a single-line BasicTextField using UiHelpers.inputStyle("textInput"), the given KeyboardType and an accent cursor brush from appColors(). The invoice line form file has a private FormField with the same signature, and its visible body starts the same way. The duplication exists only because each copy is private to its own file.

I'll keep the copy in the line form file. I'll widen it from private to internal and give it a doc comment saying it serves both forms. Then I'll delete the copy in the editor and import the shared one from app.invoice. I'm choosing internal rather than public because both callers sit in the same module, and nothing outside needs the field. A brand-new file just for one composable seems unnecessary while the line form already holds a suitable home for it. Once the local copy is gone, the editor no longer uses BasicTextField, KeyboardOptions, SolidColor or appColors, so those imports go. KeyboardType stays because call sites still pass it.

Before deleting anything, I should confirm that the two bodies really are identical all the way through, including singleLine and the cursor brush. I also need to check that the editor has no other use of appColors. A check of both forms should show the fields unchanged: same label, same input style, same keyboard type per field, and edits still reaching onValueChange.